Two Robolectric tests need the same setup: the device standing at a known spot, with location permission granted, and its geocoder naming the place there. These are the chat panel test and the forum publish editor's address-block test. Today each test writes that setup out in full: about a dozen lines that grant permissions, simulate a GPS fix, and build an Address. The publish test also keeps its own copy of the geocoder shadow. The two copies will drift. Setting the device's place should be a single readable step that any test can take, backed by one shared geocoder shadow.

In the chat panel test, the setup for the location case grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It builds a GPS Location at 30.36, 113.45 and pushes it into the shadow LocationManager. Then it builds a Locale.CHINA Address named "仙桃体育中心" at "湖北省仙桃市沔阳大道88号" and replaces the contents of DeviceGeocoder.places with it. The publish editor test does the same steps line for line. It also declares its own DeviceGeocoder shadow with its own static places list. Each test reads correctly on its own, but the fixture is copied, and the two geocoder shadows are separate classes with separate lists.

I'll put a static helper on the chat test's DeviceGeocoder that takes the place's name, its address line, a latitude and a longitude. It will do the permission grant, the simulated fix and the geocoder entry in one call, and both tests will call it. The helper belongs on the shadow because the shadow already owns the places list, so setting the device's position and setting what its geocoder answers stay in one place. I could move it into SiteClient next to the other shared test helpers. But then SiteClient would have to know about a Robolectric shadow class that lives in one test, which is the wrong direction. The publish test drops its copy of the shadow and imports ChatActivityPanelsTest.DeviceGeocoder. Its @Config(shadows = DeviceGeocoder.class) then refers to the shared class.

A few details need care. The helper must clear places before adding, just as the inline code did, so an earlier test's place doesn't leak through the static list. The Address and the Location should get the same coordinates, so the geocoder's answer matches the fix. In both tests the local app variable is still used later, so it stays. Separately, the publish test is also moving to the shared SiteClient.answer(server, call) helper, so its now-unused fastjson JSON import goes.

No new test is needed. The existing assertions already pin the behaviour: the picker intent carries a latitude near 30.36 and a longitude near 113.45. If the helper dropped the permission grant or wired up the coordinates wrongly, those tests would fail.